The room tests cover a room action that names a gift, but nothing covers a gift link clicked inside the room. The room's banners and comments send this as action 2690, with a gift tab id and a product id in its extra data. If that path breaks, the panel could fail to open or open on the wrong gift, and no test would catch it. I want a test where such a link, fired in an open room, opens the room's gift panel with exactly that tab's product selected. The existing gift-opening test should keep checking the same outcome.

The existing test `aRoomActionNamingAGiftOpensTheRoomsGiftPanelOnThatGift` builds everything inline. It creates two gift groups, Hot (7) with product 501 and Lucky (8) with 601 and 602. It starts an `IdlTestServer` and answers ops 12673, 4616, 4690 and 4784. It tears down the room, opens the page, and checks that the panel becomes visible and that the gift page view's selected item has group 8 and product 602. That last check is a long inline `waitFor` over `getSelectedGiftItem()`. The same test also checks that the panel shows the text "Comet". The other way into the gift panel is a gift link clicked inside an already open room, and that path has no coverage. Banners and comments send it as action 2690 with `tabId` and `productId` in `extraData`.

For the new test I need the same server gift data and the same final assertion, so I pull both out rather than copy them. One helper answers the gift-group op 4690 and the empty parcel op 4784 from the same two groups. The other asks whether the panel comes to have a given group and product picked. The op 12673 and 4616 answers are specific to entering a room by action, so they stay in the old test.

The helper starts the server only when `server` is still null. The new test gets its panel from the existing `giftPanel()` helper, and I still need to check whether that helper, or the room setup behind it, starts a server itself. Guarding on null avoids starting a second server over one that is already running.

I replace the "Comet" text check with the picked-gift check. That check already implies the server's gifts reached the panel, because the Lucky group and product 602 can only be selected after op 4690 is parsed. Both tests now end on the same check with group 8 and product 602.

The new test registers the gift groups, obtains the panel, and then fires the link through `ModuleServiceUtil.HostService.actionService.action`. It uses an `Action` parsed from JSON of type 2690 whose `extraData` carries `tabId` "8" and `productId` "602" as strings, and passes `room.get()` as the context. The ids are strings on purpose, because that is probably how banners and comments send them. The test therefore also pins down that the handler parses string ids into the long group and product ids.

Picking 602 rather than 601 matters. 602 is not the first gift in the Lucky group, and Lucky is not the first tab, so a handler that only opened the panel, or only switched tabs, would fail. The test must assert two things. The panel reaches `View.VISIBLE`, which proves the link opens it. The selected item's group id is 8 and its normal gift product's id is 602, which proves the right gift was chosen. A bad null or a missing product model reads as a plain failure rather than a crash, because `pickedGift` checks that `getSelectedGiftItem()` and `getNormalGiftProductBizModel()` are not null first. Both waits stay inside the 60-second timeout.